The dependency definitions in package o, such as ContextServiceDefinition, take odd parameter types and fetch the Android context through an unclear helper. They should be ordinary Koin definitions that take a scope and parameters and get the context the standard way. Otherwise they are hard to read, and they don't line up with how Koin calls them.

Right now ContextServiceDefinition is a Function2 over FaceImageResult and EncodedCombinedFullDocumentImageResult. It builds ContextServiceImpl from HongKongIdFrontRecognizer1.avF_(p1) and never reads the second argument. Those types don't say what they stand for. Judging by how they are used, the first is really a Koin Scope and the second the ParametersHolder, and avF_ is probably just a context lookup. So I'll retype the object as Function2<Scope, ParametersHolder, ContextService> and call p1.androidContext() from the Koin Android extension. The behaviour should stay the same: one impl per call, built from the looked-up context, with p2 still ignored.

This only makes sense if every sibling definition moves together. Otherwise the module wiring gets mixed lambda types. That means AustriaReferenceParser1Definition, ComponentProviderDefinition, ApplicationServiceDefinition, ResourceServiceDefinition, FieldFactory and the Bosnia definitions all need the same retyping. Where one does a lookup through write, it becomes Scope.get. The module registrations probably need a look too. A test should start Koin with androidContext and resolve ContextService, checking that it wraps that same context.